The back-to-app interstitial ("exithome") appears at the wrong times. It should only show when the user leaves the whole app and later comes back to the main farm screen. Today it also fires when the user just moves between the app's own screens. For example, after opening the news feed from the main screen and pressing back, or after the splash ad shown over it, the user gets an interstitial they never earned by leaving. That feels broken and interrupts normal use. Returning from inside the app should show nothing. A real return from the background should still show exactly one interstitial.

Right now FarmActivity overrides onStop to call InterstitialAdManager.getInstance().preload(), and the interstitial shows when the main screen restarts. The trouble is that onStop fires whenever anything covers the farm screen. Opening the news feed or the splash ad stops it just as going to the home screen does. So the ad gets armed on any navigation inside the app, and coming back through news_icon_back counts as a "return". The activity on its own cannot tell "covered by my own screen" from "the app went to the background".

That question belongs at the application level. App already registers ActivityLifecycleCallbacks, so I'll keep a started-activities counter there. It goes up in onActivityStarted and down in onActivityStopped. When it drops to zero, the whole app is invisible, and only then do I call preload(). I'll drop the onStop override in FarmActivity so nothing arms the ad per screen, and App gets the InterstitialAdManager import. I'm assuming the restart path in FarmActivity only shows the ad once it has been preloaded, which is probably how it works now. The red-packet-rain comment points that way, but I want to confirm it. One edge case is a configuration change: the old instance may stop before the new one starts, so the count could briefly reach zero. That needs a look, since it might arm the ad on a rotation.

The existing test checked the interstitial only through a pause/stop/restart of a fresh FarmActivity adding one exithome show, and with the counter that fails, because the first farm screen stays started. I'll widen it. After login lands on the farm screen, I open News and go back through news_icon_back, then check that FarmActivity is on top and exithome shows zero times. Next, with no other screen started, I drive pause, stop and restart on the farm through Instrumentation, go idle, and expect exactly one show. The 30-minute no-second-splash check stays, minus its old interstitial part.